When SSL context setup fails partway through, for example because init throws a KeyManagementException, the shared context is left assigned but never initialized. Later callers then get that broken context instead of a retry. Only a fully initialized context should ever be cached.

Right now getSslContext assigns the result of SSLContext.getInstance("TLSv1.2") straight to the static sslContext field and only afterwards calls init with the trust manager. If init throws, the catch block logs a KeyManagementException, but the field is already non-null. Every later call skips the null check and returns a context that was never initialized. Using it will probably fail far from the real cause.

The fix is to build the context in a local variable, run init on it, and assign the static field only after init succeeds. On failure the field stays null and the next call tries again, which is the lazy-init behaviour the null check already implies. The catch handling stays unchanged. This change does not address concurrent callers racing on the field; that is a separate question. A test should make init throw and check that the field stays null, then check that a following successful call caches a usable context.